The composable singleton holders for the subscription, splash and tutorial screens expose their content lambdas under names like lambda1 through lambda5 and lambda_1 and lambda_2. Nothing about those names says what each lambda draws, so call sites like a button's content argument are hard to read and easy to wire to the wrong slot. Each shared lambda should carry a name that states what it renders. Behaviour and appearance stay the same.

In the subscription view's holder object there are five @JvmField lambdas. One renders the close icon. One renders the already-subscribed column with its message and image. One is a RowScope Text showing the subscriptions_management string. One wraps BindGreetingSubscription. The last is a Surface that fills the screen with the background colour and uses the fourth lambda as its content. The splash holder has two lambdas, an accept-and-continue label and the BindSplash content. The tutorial holder has three: the sign-in row, the next-step label and the BindTutorial content. Every one of them is named only by a number, so someone reading PolicyDialog or BindTutorial cannot tell what gets passed in.

I'm renaming them in place, for example closeIcon, alreadySubscribedMessage, manageSubscriptionsLabel, subscriptionContent and subscriptionSurface, plus matching names in the other two holders. I'm keeping the objects, the types and the @JvmField annotations exactly as they are. The surface lambda reads subscriptionContent, and object properties initialise in declaration order, so I'm leaving the declaration order alone and rewording the comment that talks about this to use the new names.

A rename compiles or it doesn't. I'll update the references I know about in PolicyDialog and BindTutorial. Any callers of the subscription lambdas elsewhere, including any Java code reading the fields directly, still need a look before building. There is nothing here for a unit test to check; a build plus a quick screenshot or UI check that the screens look the same is enough.